Picking a text size in settings, such as 130%, is saved but changes nothing on screen. The text stays at its normal size. Users who need bigger text expect every text in the app to grow by the chosen percent at once.

Right now, tapping "১৩০%" only stores 130 in the user's prefs.scale, and the existing test checks only that it is saved. The screen host in Screens builds its composition with the phone's own density. The stored percent never reaches it, so no text responds. The cleanest fix is to wrap the whole tab content in a LocalDensity provider. That provider keeps the screen's density but multiplies its font scale by prefs.scale / 100. The tab-select local is then provided inside it. Doing it once at the root covers every text without touching each text style.

Other files probably need the user state to recompose when the scale changes. That still needs a look. The test should read the actual TextView size of "লেখার আকার" before the tap and after tapping "১৩০%". It should expect 1.3 times the original, within a small tolerance, and still check that 130 is saved.